The transaction-home web bridge handler posts its events through an entry point with unclear names (q.a.a.c.b() with l and i), so it is hard to tell which events are sticky. It should use the named greenrobot EventBus API, keeping the same behaviour, so the navigation flow stays readable.

Today handle() parses the message as a query string. Depending on whether isDone is "1", it sends TransactionPageEvent.TabType.DONE or ACTIVE through q.a.a.c.b().l. It then finishes the activity and sends DismissEvent and a TRANSACTION HomeNavigationEvent through .i. The same pattern shows up in TransactionDoneHandler, RedemptionResultObserver and others, and there the bus object is typed as, or replaced by, org.greenrobot.eventbus.EventBus. So q.a.a.c.b() is probably EventBus.getDefault(), with l mapping to postSticky and i to post.

The key is to keep that mapping exactly. The tab type must stay sticky, because the transaction page may subscribe only after home comes back. Dismiss and navigation stay plain posts. The order also stays: tab event, then finish(), then the two posts. I'm using the fully qualified name rather than an import to match the other handlers. Sibling call sites change the same way, including the removeStickyEvent mapping in TransactionNavRunnable. A test should check that getStickyEvent(TabType) returns the right tab for isDone "1" versus anything else. It should also check that DismissEvent and HomeNavigationEvent arrive as non-sticky events.